Several activities, including the speech settings screen, open a SharedPreferences file and create an editor that nothing ever uses. The leftovers clutter the code and hint at writes that never happen. The screens should keep working as they do now, without the dead preference handles.

In SpeechSettingActivity's onCreate, right after looking up speechToggle and backButton, the code opens the "battery_photo_gif_animation" preferences with Context.MODE_PRIVATE and creates an editor from them. As far as I can tell, neither sharedPref nor editor is read or committed later in the method. The settings the activity does care about probably go through PreferenceManager's default preferences, which stay imported. The same leftover pattern shows up in WavesActivity and PhotoWaveActivity. There the "BatteryChargingPhoto" file really is read for main_image_path, but the editor made from it is never used.

The fix is to delete the two dead locals rather than wire them up. Once they are gone, nothing in this file uses Context, so its import goes too. I still need to check that no later line refers to sharedPref or editor. In the other activities only the unused editor goes, and the getString reads stay. Behavior should not change: the toggle and back button keep working and the saved speech preference still loads. A quick manual check of that screen is enough.